The publish-path screen binding exposes its LinearLayout as pathLayout. That name does not match the view's ID in the layout or the names used elsewhere in the app. It should be called llVehicleType, so the binding field lines up with the layout and callers refer to the view consistently.

ActivityPublishPathBinding takes one LinearLayout in its constructor and stores it in the final field pathLayout. The class doc comment also names pathLayout. Other bindings in this batch are being aligned with their layout IDs the same way. For example, PlaceOrderBinding gains an llVehicleType field, and others rename emptyView to listEmpty and rootLayout to ll. So the field here should probably be llVehicleType too, matching the view ID data binding expects. I rename the field, the constructor parameter, the assignment and the doc comment together. The view is still assigned once in the constructor, and mViewModel is untouched.

Renaming a public final field breaks every caller. The generated Impl subclass that calls this constructor needs a look, and so does any activity or view model code that reads binding.pathLayout; all of them must switch to llVehicleType. The constructor's parameter order and types stay the same, so only names change. A test should check that the bound view is reachable through llVehicleType and that no reference to pathLayout remains.